The coroutine dispatcher abstraction in app.dispatchers2 is named ThemeColors, with light() and dark() methods. That reads like a colour palette, which misleads anyone implementing it or reading the stores and their tests. It should carry names that say it supplies background and main-thread dispatchers.

Right now ThemeColors is the interface stores take for their coroutine dispatchers. In tests, light() is overridden with a CoroutineDispatcher. In ObraVanDialogStoreTest and three other store tests, that override is a hand-rolled dispatcher that parks blocks in the queued deque until the test runs them. dark() is mapped to Dispatchers.Unconfined. So light is really the background/executor dispatcher and dark is the main one, and nothing about the names tells you that. I'm renaming the type to AppDispatchers and the methods to background() and main(), keeping the same package so imports only change by type name. I'm not folding it into DispatchersProvider, whose io and ui properties some screen tests also implement on the same object. That would be a larger shape change, and those objects must keep implementing both.

Every implementer and call site has to move together: production code, probably the DI wiring, and every test double, including the combined AppDispatchers, DispatchersProvider objects. The mapping must stay exact: old light becomes background and old dark becomes main. The existing store tests that hold background work until subscription should still pass unchanged in behaviour. That is what pins the mapping down.